The generated ProtoAntiCode message class and its siblings in com.yy.platform.loginlite.proto refer to protobuf runtime types and methods by short, unclear names such as c.j.f.q, r0, b_2, g_2, and calls like input.x(), input.w() and .a(...). These do not match the public com.google.protobuf API that the same files already import, so the classes probably do not build against the standard protobuf library. They should compile and behave as ordinary protoc-generated code. That matters because the login requests, which carry the anti-code header, depend on parsing these messages.

Right now ProtoAntiCode mixes two vocabularies. It imports ByteString, CodedInputStream, GeneratedMessageV3, Descriptors and Parser from com.google.protobuf. Alongside those it uses c.j.f.q for the extension registry parameter, c.j.f.r0 as the return type of getUnknownFields (built through r0.c()), GeneratedMessageV3.b_2 as the builder base, Descriptors.b_2 and Descriptors.g_2 for descriptor and oneof types, and c.j.f.b_2 as the PARSER's base class. Inside the parsing constructor it calls input.x(), input.f(tag) and input.w(), and it calls .a(...) on the field accessor table. These names are unclear, and a stock CodedInputStream probably has none of those methods, so the file cannot link against the real runtime.

The cause is the same throughout: every protobuf runtime reference should use its public name. From where each call sits, the meaning is clear. x() reads the next tag, because its result feeds a switch where 0 ends the loop. f(tag) skips an unrecognised field, and a false result ends parsing. w() reads a string field, so it maps to readStringRequireUtf8, which is what protoc emits for proto3 string fields. a(ProtoAntiCode.class, Builder.class) on the accessor table is ensureFieldAccessorsInitialized. The q parameter becomes ExtensionRegistryLite, r0 becomes UnknownFieldSet with getDefaultInstance(), the b_2 and g_2 types become Builder, Descriptor and OneofDescriptor, and the parser base becomes AbstractParser.

I could add a small compatibility package named c.j.f that re-exports these aliases. I won't. That would keep the unclear names alive and require wrapper methods on CodedInputStream, which Java cannot add to an existing class. Renaming in place yields code that reads like normal generated output and can be regenerated or compared against protoc later.

Behaviour has to stay exactly the same. The constructor still calls this() first, so missing fields keep "". Tag 10 still sets bizName_ and tag 18 still sets antiCode_, so a repeated tag still means the last value wins. The default branch still stops the loop when skipField returns false and keeps the fields already read. getUnknownFields still returns an empty set, and setUnknownFields and mergeUnknownFields on the Builder still return this without storing anything. I am only changing names, not that discard-unknowns behaviour. Switching to readStringRequireUtf8 does add UTF-8 validation. That should match what w() was doing, but it is worth confirming.

The same pattern appears in QrCancelReq, BindMobileReq, ModifyPwdByCodeReq and probably every other message in the package. There, c.j.f.j0 becomes SingleFieldBuilderV3 and input.a(parser, registry) becomes readMessage. These classes reference each other, because QrCancelReq reads ProtoAntiCode.parser(), so they have to change together or the package still won't build. LoginServer, which holds the descriptor and the field accessor table, still needs a look to confirm it uses the public types. So do any OrBuilder interfaces.

A test should pin down parsing. Bytes with tag 10 and tag 18 should produce the matching bizName and antiCode. When tag 10 appears twice, the second value should win. An unknown field number should be skipped, with later known fields still read. Empty input should yield empty strings. A round trip through toByteArray and parseFrom should preserve both fields. Parsing a QrCancelReq that embeds a ProtoAntiCode would also check the nested readMessage path.